The pager fragment logs failures to swap in its custom scroller in a form that is hard to read in the logs: there is no tag and no plain message explaining what went wrong. The scroller class it depends on should come from where it is really defined. The adapter setters are also callable from outside the module when they should not be. The fragment should report these failures clearly and expose only what the module needs.

Right now PagerFragment replaces the ViewPager's private scroller by reflection, through a Field, and installs a ViewPagerScroller. If that throws, the catch block passes AccessibilityStringDetails.fromThrowable(e) to DoshLogger.e. That gives no tag and no readable message, and an accessibility string helper is an odd thing to use for error logging. I plan to log with a tag, "PagerFragment", a short message saying the pager scroller could not be replaced, and the exception itself. That keeps the stack trace and makes the failure easy to find by tag. Before relying on a three-argument DoshLogger.e overload I still need to confirm it exists. Once this change removes the import of AccessibilityStringDetails, the file has no other use for it. ViewPagerScroller gets imported explicitly from TutorialFragmentOld, where it is nested.

I am also narrowing setContentAdapter and setDescriptionAdapter to internal. Only subclasses inside the module should configure the adapters. I need to check that no caller outside the module uses them, and that any overrides still compile. Behaviour does not change: pageCount and offscreenPageLimit are still set from adapter.count. A useful test would make the reflective lookup fail and assert the logged tag and message, plus check that paging still works with the default scroller.